The auth-jobs test suite has no coverage for job 22, the invite-friends page. Nothing checks that a logged-in user opening that page sees their own invitation code and the list of friends they have invited, or that tapping the code copies it to the clipboard. Without a test, a regression in loading the invite data or in the copy action would go unnoticed. Please add a test that covers this behaviour.

The test class drives each job by logging in through AuthKit.logIn, building the activity with Robolectric, and then waiting on the decor view with the Screens helpers. For the invite page I follow the same pattern. I log in as a dedicated number, 13800000022, matching the job number, so the stubbed backend probably returns a known invite code and friend list for that account. From the data I expect, that means the code "AYQ8866" and a friend named "Han Meimei". The data loads asynchronously, so I use Screens.waitFor on both strings appearing before I assert anything. I then assert on the friend name with the full text list as the failure message, so a missing row shows what actually rendered.

The copy behaviour is the part users rely on, so I check the real result and not just that a click happened. Screens.click(root, "AYQ8866") has to return true, which proves the code is a clickable element. After that I read the primary clip from the activity's ClipboardManager and compare its first item's text to the code exactly. That catches both a copy that never happens and one that copies decorated text, such as a prefixed label. This needs imports for ClipboardManager, Context and InviteFriendsActivity. No other file changes, assuming the fixture data for that account already exists, which I still need to confirm.